The item bindings in app.binding, including the one that shows a pair as a label and a value, still depend on our own text-setting helper, pair type and string utility. They also do not fully implement what the data binding base class expects: forcing a full refresh, rejecting unknown variables, and reporting field changes. I want these bindings to use the standard data binding text adapter, Kotlin's Pair and Kotlin's blank check, and to provide the missing base-class behaviour. The label/value item must still show "-" for a null pair or for any null or blank half.

Today executeBindings copies dirtyFlags under a lock and reads the bound Pair2. When bit mask 3 is set, it takes first and second as Strings, replaces a null or blank half with "-", and writes both views through ProfilingEntry.setText. Label starts as null and value is set to null when the pair is null, so a null pair still shows "-" in both views. Only executeBindings and hasPendingBindings are overridden among the lifecycle hooks. A full refresh, a variable lookup or a field-change callback therefore has nothing here to run.

I am switching the pair type to kotlin.Pair, which means reading it through getFirst() and getSecond(). Those return Object, so the String casts stay, and so does the existing risk of a ClassCastException for other types. StringsKt.isBlank replaces StringUtils.isBlank. The null check must stay in front of it, because it takes a non-null CharSequence. Text goes through TextViewBindingAdapter.setText rather than our own helper, so the same adapter is used in every binding. For invalidateAll I set dirtyFlags to 2L and request a rebind. Since 2 & 3 is nonzero, the next pass rewrites both views. ContactItemBinding instead uses 4L because it tests masks 5 and 6. setVariable returns false because this layout registers no variable ids, and onFieldChange returns false because the model has no observable fields. Adding a variable mapping seems premature.

The same edit has to go into TableRowItemBinding, CallScriptItemBinding, TransferMemberItemBinding, ContactItemBinding and CallLogItemBinding. Whoever assigns the pair field probably also has to move to kotlin.Pair, and that still needs a look. I also need to check whether TextPairBaseBinding already declares these methods. Tests should pin down that a null pair and blank or null halves render "-", that invalidateAll makes pending bindings true and then writes both views, and that setVariable returns false.